In the mood insights widget config screen, dark mode paints the page and card backgrounds with colour constants whose names describe text labels in light and dark mode. The colours look right, but the names make the theme code misleading and fragile. The screen should show the same colours, drawn from constants that honestly name their roles.

Right now the dark branch takes its background from StatusColors.textLabelLight (#000000) and its card from textLabelDark (#1C1C1E). The light branch already uses backgroundGroupedLight and surfaceGroupedLight. The values are correct but the names are wrong: "label light" is being used as a dark-mode background. StatusColors is renaming that misnamed block so each name says what the colour is for, and the old text-label names go away. So this activity has to point at the new grouped-dark names or it will not compile. I am choosing the grouped pair over the nearby backgroundDark/cardDark constants so the dark branch mirrors the naming of the light branch.

Nothing should change on screen. Any mode other than "dark" still counts as light. The text colour still comes from labelColor(isDarkMode), and secondaryColor stays #8E8E93. The sibling config activities that used the same misnamed constants need the same switch. A test should confirm that in dark mode the root is #000000 and the card is #1C1C1E, and that the light colours are unchanged.